Two URLs from the global path helper are wrong. On the beta server, the "about rental ticket" page opens the alpha static host instead of beta. The SMS phone message confirmation page is reached over plain http on every server, but it should use https. Both need to point to the intended endpoints.

The rental ticket branch for serverState 2 builds its address from ALPHA_STATIC_HOST. That is a copy-paste slip from the serverState 1 branch above it. Beta testers therefore land on alpha content. The serverState 3 branch already uses REAL_STATIC_HOST, so switching beta to BETA_STATIC_HOST makes the three branches line up. I am leaving the literal "http://" prefix in that method as it is, because only the host is wrong there.

getURLtoSmsPhoneMsgConfirm prefixes all three ID host URLs with SCHEME_HTTP. The ID service page is expected to be reached over https, so I am replacing it with SCHEME_HTTPS in the alpha, beta and real branches. The path stays "/consumer/sms/index.nhn". The fallback for any other serverState still returns an empty string. I should probably check whether callers compare the scheme or load the page in a webview with scheme rules, and whether other ID host URLs still use SCHEME_HTTP. A small test could set each serverState and check that the SMS URL starts with the https scheme and that beta's rental page uses the beta static host.